The date-format class (and a proxy-recording helper elsewhere) contains casts that do nothing: a char is cast to char before being switched on, and an array is cast to the type it already has. They add noise and trigger redundant-cast warnings. The code should compile cleanly without them, with behaviour unchanged.

In IIIDateFormat, three loops walk the first three characters of sDateFmt and switch on each one to handle 'y', month and day placeholders. Each switch casts sDateFmt.charAt(i) to char, but charAt already returns a char, so the cast is a no-op that the compiler or IDE flags as redundant. I'll drop the cast in all three switches, in the placeholder-building loop, the formatting loop and the parsing loop. The case labels are char literals, so the switch type and the matching stay exactly the same.

The same cleanup applies in MethodRecorder. There list.toArray(new Class[0]) is already typed as a Class array, so the (Class[]) cast before Proxy.newProxyInstance adds nothing. The unchecked (T) cast on the result is a different matter and stays. None of this changes behaviour, so no new test is needed. The existing date formatting and parsing tests only need to keep passing, and the build should come out with fewer warnings.